The item form in the inventory explorer can now create a vendor on the spot. When I do that and close the form, the explorer's vendor filter still lists only the vendors it loaded at startup, so I cannot filter by the vendor I just made until I reopen the explorer. The filter should pick up any newly created vendors as soon as the add or edit dialog closes.

The explorer fills cbVendors once, and nothing refreshes it afterwards. Both the add path and the edit path open a BeanEditorDialog around a MenuItemForm, and that form can now save a new InventoryVendor through InventoryVendorDAO. The vendor is saved as soon as it is created in the form, even if the user later cancels the dialog. So the refresh has to run right after openFullScreen returns, before the isCanceled check. In the edit path that check returns early on cancel, so placing the refresh after it would miss those vendors.

I could rebuild the combo from scratch. That risks losing the current filter selection and any leading entry the explorer put in the list. Instead I reload all vendors with findAll and append only the ones whose getIndexOf on the DefaultComboBoxModel is negative. This relies on InventoryVendor equality matching across separate loads, which probably holds through its id but I still need to check that. A test should confirm that a vendor created in the form appears once in the filter, even after a cancel, and that no existing vendor is listed twice.